The older-home news tests have two problems. The feed test asserts a screen title that should not be part of the journey, and nothing checks that the weekly newsletter list stays at its full count after being scrolled to the end a second time.

In browseNewsByCategoryAndKeywordAndOpenOne, the test currently checks that the title reads "News" before it counts rows in recycler_viewNewsSection. The journey is about the feed's rows, category, keyword filtering and opening an item. The title check probably ties the test to a toolbar detail that is not part of that behaviour, so I am dropping it. The assertions on rows, txtTitle and txtCategory stay as they are.

In the newsletter test, showNewsRec starts at 10 rows, and one scrollToEnd already brings it to 12. That only proves a single page load. A second scroll to the end could fire the pagination request again and append duplicates, or grow the list past what the server holds. So I am calling scrollToEnd twice and expecting 12 both times. That pins down that the list ends at exactly 12 rows. Tapping "Week 41" afterwards still has to open NewsActivity.